The tagged dispatcher classes, including the Runnable n_2, store their state in one-letter fields named a, b and c. Each run() then copies these into local variables just to make the switch readable. The fields should carry names that say what they hold, so the code reads directly and is easier to maintain.

Right now n_2 keeps the int tag in `a`, the target in `b` and the argument in `c`. At the top of run() it copies them into locals named tag, target and argument, and switches on those. Case 0 closes two SafeCloseImageReaderProxy instances. The default case hands the ConstantObservable's fetched value to the Observer argument. The locals exist only because the fields are unreadable. I'll rename the fields to tag, target and arg and let run() use them directly.

This has to happen across the whole family of tagged classes together: f1_2, a1_2, w_2, u, p_2, h, a_2, c0_2, f. That keeps the naming consistent. These fields are public, so any code outside this class that reads `a`, `b` or `c` needs a look and probably has to be updated too. The constructor signatures and the order of assignments stay the same, so callers that construct these objects are unaffected.

A test should check that tag 0 still closes both readers. It should also check that the default tag still delivers the observable's value to the observer.